Three helpers in this file misbehave. `showNotification` ignores the caller's `importance` and `defaults`. The channel is always created at default importance, and the builder's defaults are fixed at 8. Those two arguments are instead fed into the progress bar, so a plain notification can show a stray progress indicator. In `getDeviceId`, an existing but empty directory is treated as if clearing it failed. `readFileText` leaves the file open when reading throws. All three should behave as their parameters and callers expect.

In `showNotification` the `importance` and `defaults` parameters are wired to the wrong places. The channel is built with `NotificationManager.IMPORTANCE_DEFAULT` no matter what the caller passes. `setDefaults` gets the literal 8. Then `setProgress(defaults, importance, false)` uses those two values as the progress max and current value, which is meaningless. I'll pass `importance` to the `NotificationChannel` constructor and `defaults` to `setDefaults`. I'll call `setProgress(0, 0, false)` so no determinate progress is shown. As the existing comment says, a channel's importance only takes effect the first time a given `channelId` is created. Devices that already have the channel keep their old importance, so changing the code can't fix those. Callers of `showNotification` probably need a look to confirm they pass sensible values now that the values actually matter.

In `getDeviceId`, `mkdir` starts false and is only set inside the loop over `listFiles()`. An existing empty directory therefore leaves it false, even though nothing failed. Setting it to true before the loop makes "nothing to delete" count as success. Any failed `delete()` still flips it to false. I still need to check how the code after this block uses `mkdir`, to be sure the empty-directory path now goes the intended way.

`readFileText` closes the reader only after the loop finishes normally. If `readLine` throws, the stream leaks. Wrapping the loop in try/finally closes it either way. I could use Kotlin's `use`, but try/finally keeps the structure closest to what is there now. The line handling stays the same, and so does the returned text.

Tests should pin down that the channel importance matches the argument on first creation, and that an empty existing directory counts as successfully cleared. They should also check that `readFileText` still returns LF-joined lines with a trailing newline.